In the team meeting-point picker, search suggestions can show up for text the user has already changed or cleared. A slow reply for an earlier query still lands in the list, mixing stale rows with current ones. Only suggestions matching what is in the search box right now should be shown, so the list stays trustworthy while the user types.

Right now suggestInfoGenericListener takes a SuggestInfo and, unless the status is RESULT_NULL, casts the result list to suggests. It then posts a Runnable with a 10 ms delay on the handler created in appear(). That Runnable appends suggests to dataList and calls notifyDataSetChanged. Nothing checks that the reply still belongs to the current query. If the user keeps typing or clears the field, an older reply is appended anyway. The list is appended to rather than replaced, so a history row from getHistory is kept, and that also means stale results pile up.

I'll add the check inside the Runnable rather than before posting it, because the text can change during the delay. It compares edt_search's trimmed text with result.getHighText(). This assumes getHighText holds the query the reply was made for, which I should confirm. For the inner class to read result, the parameter has to be final. A cleared field becomes an empty string that won't match a real query, so that reply is dropped. A test should type one query, change it before the reply is delivered, and check that dataList gets nothing from the stale reply.